When the Paytm QR code screen finishes its flow and tries to close itself and the QR-expired screen, the app can crash if the fragment back stack is already empty. Separately, a failed Paytm status check leaves the screen's remaining-time state unreset, so the next check can misbehave. Both paths should leave the screen in a consistent state without crashing.

In PaytmQrCodeFragment, the cleanup block reads the top back stack entry with fm.getBackStackEntryAt(fm.backStackEntryCount - 1) before checking whether it is tagged "PAYTM_QR_CODE_FRAGMENT_TAG", and then repeats the read for "QR_EXPIRED_FRAGMENT_TAG". If the stack is empty, or becomes empty after the first popBackStackImmediate, the index is -1 and the lookup fails with an exception. I am adding a backStackEntryCount > 0 guard to each condition. This keeps the existing rule that only a top entry carrying the matching tag gets popped, and it does not pop anything blindly. The second check matters in particular, because the first pop can empty the stack.

In onRetrofitFailure, when the tag is "CHECK_PAYTM_CALL_TAG", the code removes the progress dialog and shows a toast, but it does not reset currentRemainingMinutes. That flag is probably set while a check is in progress, so leaving it true after a failure can block or skew later checks. I am setting it to false. Tests should cover an empty stack, a stack holding only the QR entry, and a failure callback that clears the flag.